The business-rule classes in the app report results to listeners through sendContact using bare numeric codes such as 4602 and 4603. These magic numbers are hard to read, easy to mistype, and must match the listener side exactly. We want each code referenced by a meaningful shared name.

Today SignReceiptRN passes a literal 4602 when it sends the receipt list along with the success flag. The list can be null even on success. It passes a literal 4603 when it sends the bare boolean result of the sign call. The same pattern repeats across the other RN classes: 802, 803, 1051, 4601, 4604 and so on. Nothing ties these values to the screens that receive them, so a typo or a collision would go unnoticed. The project already has a util Param class, and it probably already holds or can hold a Contact group. I will reference named constants there, SIGN_RECEIPT_GET_LIST_RESPONSE and SIGN_SEND_SIGN_RESPONSE, instead of declaring private constants in each RN. That way senders and receivers can share a single definition.

The constants must keep the exact numeric values, otherwise listeners that still switch on literals or on Param would break. I still need to check the receiving components and make sure each Param.Contact entry equals the old literal. The payload semantics do not change. A test should assert that each constant equals its former number, for example 4602 and 4603.